When a parent group fades, its child actors stay fully opaque unless their own alpha is already below 1. The background, image, text, button, dialog and unlock-panel actors should fade with a translucent parent, so that group fade-in and fade-out effects look right.

Right now ActorActiveBackground's draw only tints the batch when the actor's own colour alpha is below 1. In that case it multiplies by parentAlpha, then resets the batch to the actor's rgb with alpha 1. If the actor is at full alpha but sits in a fading group, the check fails and parentAlpha is dropped, so the actor pops instead of fading. The fix is to test the product alpha * parentAlpha against 1 instead. The restore step must use the same product test so that every branch that tints the batch also resets it. Otherwise the batch is left translucent for whatever draws next.

I am keeping the existing pattern of resetting to the actor's rgb at alpha 1 rather than saving and restoring the batch's previous colour. This matches the other actors, where I apply the same test in ActorImage, ActorText, ActorButton, ActorDialogBackground, BackgroundAlpha and the unlock-panel classes. For UIUnlockPanelButton this matters most, because it tints the shared fonts as well. A test should check that an actor at alpha 1 under a parent at 0.5 draws at 0.5, and that the batch alpha is back to 1 afterwards. It should also check that with both at 1 the batch colour stays untouched.